The two flash call-screen activities do not behave well when they leave the foreground. Once stopped, the ringtone keeps looping even though nothing is on screen. Coming back should pick up where things left off: the sound plays again and the background starts swapping again. Destroying the activity releases the player, but the flash view's dot animation keeps ticking afterward. The wanted behaviour: stopping pauses the sound and freezes the background, restarting resumes both, and destroying ends every loop, including the dots. This avoids stray audio and leftover callbacks after the screen is gone.

Today the shared test helper `cycles` in FlashScreensTest checks that the MediaPlayer starts and loops, and that the background swaps among the given shapes after 200 ms. After `pause().stop()` it checks only that the background drawable is unchanged a second later, using `assertSame` on the drawable it captured. It says nothing about the player's state while stopped, nothing about coming back, and nothing about the flash view once the activity is destroyed. That matches the complaint: sound probably keeps going in the background, and the dot loop inside the flash view probably survives `onDestroy`.

The activities need to pause the player in their stop path and start it again on restart. They also need to re-arm the background swap when they come back, and tell the flash view to stop its loop on destroy. I would rather pair stop/restart than release and re-create the player. The helper reads `players.get(0)` once and expects the same instance to go through PAUSED, STARTED and then END, so keeping one player for the activity's whole life is what I want pinned down. The production edits live in the activities and the flash view class, probably FlashScreenView. Those still need a look. Each likely needs a way to cancel its posted runnable, which is also what the companion ControlsTest exercises when the view gets a new set of images.

For the stop check I will stop relying on drawable identity. If a swap happened to reuse a cached drawable, `assertSame` could pass even though the loop kept running. Instead I clear the background to null after stopping, idle the main looper for a second, and assert it is still null. Any swap that sneaks through becomes visible. After `restart().resume()` the player must be STARTED again. After idling 200 ms the background must be non-null, which shows the swap loop was re-armed and not left dead.

For destroy I go through `pause().stop().destroy()` rather than calling `destroy()` directly, because that is the real lifecycle order. It also makes the stop-pause and destroy-release paths run in sequence without clashing: pausing a player and then releasing it has to end in END. For the dots, the helper takes a new `flashId` parameter. It finds the flash view and takes its child at index 4 as the dot container. It builds a small `Supplier` that strings together the enabled state of the first four dots. I snapshot that string right after destroy, idle a second, and require it unchanged. If the view's loop were still scheduled, the lit dot would move within that second, since it moves every 800 ms or so according to the view test.

Edge cases: restart must not start a second swap loop on top of a leftover one. Cancelling on stop makes that safe. Destroy after stop must cope with the player already paused. The dot snapshot reads `isEnabled()`, which is how the view marks the lit dot, so the check stays valid whatever colours the dots use.

Both callers pass their flash view id: `R.id.flash_flash` for the first screen and `R.id.flash_second_flash` for the second. Their shape lists stay as they were. The imports change to match: `assertNotNull`, `assertNull`, `ViewGroup`, `Supplier`, `Collectors` and `IntStream` come in, and `assertSame` goes.